The coupon detail dialog in the coupons list has no test showing that a signed-in member can collect a coupon. Tapping the collect button should save the coupon to that member's favourites, and its loading dialog should close afterwards. This flow needs regression coverage.

The existing test in CouponsJobTest opens a coupon from the tab and checks that the child fragment is a CouponDetailFragment whose dialog is showing. It stops there, so nothing exercises the collect action inside the dialog. The most useful extension is to continue from that open dialog rather than write a separate test that rebuilds the same setup.

I sign in with signIn("m-1001") first, because collecting probably depends on a member session. Then I click R.id.collect_button on the dialog's view and wait with the existing await helper on main until FavoritesManager.getInstance(app).isCouponFavorite("c-6") becomes true. The save is probably asynchronous, so a direct assertion could be flaky. That means importing FavoritesManager. Last, I run the main looper with AppHost.run(main, 1000) so the loading dialog the action raises can close, leaving no dangling UI for later tests. The test pins down that the coupon is persisted as a favourite for the signed-in member.